On the basic gem suggestion screen, clearing or replacing the bound gem with nothing leaves the previous report text showing. The report should be blank whenever there is no gem. Otherwise users see stale gem details that no longer match the current state.

In FragmentBasicGemSuggestionBinding the bound value is read into a local gem from mGem. Only when that is non-null does it call reportText.setText with text joined by lines() from the life, benefic and lucky entries. When mGem becomes null, nothing touches reportText, so the view keeps whatever it last showed. This matters wherever the binding is reused or reset, for example when the fragment reloads or the data is cleared.

The fix is to add an else branch that sets reportText to null, so a missing gem shows an empty view. I prefer this to always calling setText with a possibly null input. The existing chain calls getters on gem and would throw on a null gem. The non-null path stays exactly as it is. A test should bind a gem, check that the text appears, then set the gem to null and check that reportText is empty.